When a MO:DCA document whose IOCA images are 200 dpi gets a note and a highlight and is saved along with its annotation stream, the annotations probably do not come back where they were on reopening. They may be shifted or scaled, apparently because the page resolution the engine reports for such pages is not the resolution the image actually declares. Saved markup should land in the same place, within a pixel or two, on every page when the document and its stream are loaded again. Otherwise users lose trust in annotated AFP files.

Annotation rectangles are stored in page coordinates that depend on the resolution the engine reports for each page. In `MSIoca`, one decode path fills the `IFDBLOCK` attributes, including the strip, the byte count and the fill order, but never sets `unXRes` or `unYRes`. The other path sets them by casting `m_fImageXRes` and `m_fImageYRes` straight to int. So a 200-dpi image either reports no resolution at all or, if the float conversion lands just under 200, probably reports 199. A note written at one resolution and reread at another drifts. My fix is to set both resolutions in both paths, rounded to the nearest integer rather than truncated. The engine then reports 200 on load and writes 200 out again, so a save-and-reload round trip stays stable.

While the engine waits for a MO:DCA part's resolution, it sleeps in a loop until the streaming thread gets far enough. If the file is cut inside its first page or has junk after its BDT, I suspect that wait drags on or ends badly. Corruption is only thrown later, at the end of the load. So I make the resolution step check `isCurrupted` and throw "Currupted Image" right there. I also make a walk that finds no page go through `modcaBadField`, the same as an unreadable field, so it ends the same way and the file is marked corrupt.

The test should build a two-page 320x240 image-only document at 200 dpi. It should put a note on page 1 and a highlight on page 2 through a JSON annotation set, and record each page's annotation rectangle. Then it writes the document as "mda" with its annotation stream, reopens both in a fresh engine, and asserts that each rectangle matches in x, y, width and height within 2 pixels. Separate reader tests should pin the reported 200 dpi before and after writing, and the prompt corrupted-image error for cut and junk files.